The storage-permission request in the gallery adapter uses a bare request code of 1 and a raw SDK number. The activity's matching constant is misnamed as a contacts request. Make the version checks and the shared request code self-describing, so the adapter and activity cannot drift apart.

Right now askPermission in GalleryAdapter compares Build.VERSION.SDK_INT against the literal 23 and passes the literal 1 as the request code to ActivityCompat.requestPermissions. A comment explains that 1 has to match what GalleryImages handles. On the other side, GalleryImages declares MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1, a name that has nothing to do with storage, and switches on it in onRequestPermissionsResult. The two values line up only because both happen to be 1, and the comments are the only thing keeping them tied together.

I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and have the adapter reference GalleryImages.MY_PERMISSIONS_REQUEST_WRITE_STORAGE directly. That way both sides share one definition, and I can drop the "code 1" wording from the comments. The value stays 1, so behaviour is unchanged. I'll also replace 23 with Build.VERSION_CODES.M, and AlarmReceiver's 26 with VERSION_CODES.O. Any other use of the old constant name needs a look, because a leftover one would fail to compile. A test should check that the code the adapter requests with is the code the activity's onRequestPermissionsResult handles.